The mall order list keeps listening for refresh events after its view is torn down. Each time the view is recreated, another listener piles up, so one refresh event triggers several reloads, some of them against a dead view. The initial load can also resume from a stale page instead of the first one. Refresh events should reload exactly once, from page one, and only while the view is alive.

Right now, view setup calls RxBus.ofType(MallRefreshEvent.class).subscribe and throws away the returned subscription. Nothing ever disposes it. The fragment instance can outlive its view, for example on a back stack or inside a pager, so every view recreation adds another subscriber. Old subscribers keep calling getData(true) on a binding that may already be gone, and one event causes duplicate requests.

I'll keep the Disposable in a field, mRefreshSub, and dispose it and null it in onDestroyView before calling super. That pairs it with the view lifecycle, which is where the subscribe happens. onDestroy would be the wrong pairing. I'll also set nextPage to "" before the initial getData(true). The field survives view recreation, so without the reset the first load could start from an old cursor, which would break the stated intent that a reload starts from the first page. A test should recreate the view and post one MallRefreshEvent, then check that exactly one load happens and that it requests the first page.